The music test class keeps its own private helpers for waiting on game output. They track their own position in what the game has printed, and they duplicate the shared `look` that the `Game` harness already offers. That shared `look` is also slower: it polls only about once a second and runs a fixed number of tries instead of a fixed time. The music tests should use the harness's waiting on its single read position. The harness should poll as quickly as the private copy did, with a 30-second limit, so every test suite waits the same way.

`MusicJobsTest` has a static `mark` and a private `wait(text, look)` that polls for up to 30 seconds. When `look` is set it types ":screen" on each pass. It then searches `game.printed()` from `mark`, moves `mark` past the match, and sleeps 250 ms between passes. `see` and `look` are thin wrappers over it. On failure it throws an AssertionError containing everything printed since `mark`. Meanwhile `Game.look` does almost the same job with its own cursor, `seen`. It runs 30 iterations, and each one types ":screen", sleeps 200 ms, checks, then sleeps 1000 ms. So there are two waiting mechanisms with two independent cursors over the same output, and they differ in timing.

Two cursors are the real hazard. If anything in this class ever calls `game.look` directly, or a harness method that advances `seen`, the two positions drift apart. A text already consumed by one could then be matched again by the other, or one could skip past output the other still expects. The duplication also means any timing fix has to be made twice. I want one place that owns the read position, and that place belongs in `Game`.

The other route would be to leave the local helpers in place and slow them down to match `Game`. That makes every music step wait up to a second longer between screen dumps. The test has dozens of look steps, so it would get noticeably slower for no benefit. Instead I'm moving `Game.look` to the private copy's model: a deadline of `System.currentTimeMillis() + 30_000` and a 250 ms pause per pass. The pause comes after typing ":screen" and before searching, so the dump has a moment to be printed before I look for it. The overall budget stays 30 seconds, but it is now wall-clock time rather than an iteration count. Slow `type` calls therefore can't stretch it out.

With that in place, every `see(...)` and `look(...)` in the test becomes `game.see(...)` and `game.look(...)`, and `mark` and the three helpers go away. `game.see` has to exist on `Game` with the same behaviour as the old local `see`: poll `printed()` from `seen` without typing ":screen", and advance `seen` on a match. I still need to check whether it is already there or has to be written alongside `look`, and whether its failure message includes the output after `seen` as the old one did. That message is what makes these failures debuggable. The `hud()` helper also calls `see("== no screen (HUD)")`. It slices output by its own `from` length, not by the cursor, so moving it onto `game.see` only advances `seen`, which is what later steps expect.

For edge cases, the search stays ordered. Each expected text must appear after the previous match, so steps like "1. Aurora Steps" followed by "6e7a8a YouTube Music\n" still assert order. `game` is a single static instance across the ordered tests, just as `mark` was static, so carrying the cursor across test methods behaves the same. Other suites that already call `Game.look` will get faster polling and a time-based limit. They should still pass, since 30 seconds remains the ceiling, but any that relied on the longer effective budget of the old loop could become tighter.

The test itself is the check here. All the music steps (screen search, queue editing, transport, local files, invites, errors and jams) should pass unchanged through the shared helpers. A missing text should still fail after about 30 seconds with the unseen output in the message.